The interstitial ad singleton's state (the MAX ad, the AdMob ad, retry count, hidden visibility, max retries) can only be reached from Java through generated getters and setters. Java tests need to read and set these directly as plain fields, with Kotlin callers unaffected.

Right now `InterstitialAds` declares `maxAd`, `retryCount`, `hiddenVisibility`, `adMobAd` and `maxRetries` as ordinary Kotlin `var` properties. From Java that means calling `getMaxAd()`, `getAdMobAd()`, `setHiddenVisibility(...)` and so on. The Java Robolectric tests I'm writing want to check `ads.maxAd.isReady()` and `ads.adMobAd`, and to set `hiddenVisibility = 0` before clicking a folder row, all as field access. Marking each property `@JvmField` exposes the backing field directly. Kotlin call sites keep the same syntax, so nothing else in Kotlin should need to change.

The properties have no custom accessors and aren't private, so `@JvmField` is allowed on all five. The catch is that the Java getters and setters go away. Any Java caller still using `getMaxAd()` or `getAdMobAd()` breaks. `InterstitialAdsTest` has to switch to `ads.maxAd` and `ads.adMobAd`, and I should look for any other Java users. I'm making the same change to `VideoListFragment`'s public vars. Tests should pin down that `maxAd` becomes ready after `loadMaxAd` plus idling, and that `adMobAd` goes from null to set after `loadAdmobAd`.